Logout from the side menu is covered twice: once in the menu tests and once in the login tests, which the header comment says handle logout. The menu tests should cover only the side menu and exit, so the logout scenario lives in one place.

MenuTest today opens the list as "test"/"123456", swipes open the side menu, taps item 8 and confirms the dialog. It then follows the started LoginActivity and asserts four things. The user field holds "test". The list is finishing. The "isAppExit" flag in "user_info" is set. No System.exit calls come from exitsOnDestroy. The class comment claims J13 and both exit and logout for J14. Since LoginTest probably already logs out along the same path, keeping a copy here duplicates the scenario and makes two places to update whenever logout behaviour changes.

I will drop logoutReturnsToTheLoginScreen entirely rather than thin it down. I will reword the class comment so it says J14 exit lives here and that LoginTest logs out. I still need to check that LoginTest really asserts the prefilled user name, the isAppExit flag and the finished list, so that coverage isn't lost. The exitsOnDestroy helper stays, because the exit test still uses it. The Host, LoginActivity and TextView imports may become unused and should be checked.